The setting classes that back the click GUI and the chat commands expose their members under names that say nothing about what they do. On a number setting, one overloaded name is both the value getter and the setter. A field and a method share another name, one meaning the step size and the other the display name. On boolean and mode settings the stored value sits in a field named like a keyword. Anyone touching the slider, checkbox or command code has to guess which member is which. I want these members to have plain descriptive names, with no change in behaviour.

Today the slider reads and writes its number setting through `model.ï()` and `model.ï(value)`. It gets the label text from `model.if_()` and reads the step size from the field `model.if_`. Nothing but the argument list tells the getter and setter apart. Nothing but the parentheses tells the name method from the step field. Boolean and mode settings keep their state in a field called `new_`, which reads like the Java keyword. The fill-width line, the label line and the drag handler all become hard to check, because the reader has to hold a private map of which unclear name means what.

The fix is to give these members descriptive names on the setting classes: `getValue`, `setValue`, `getName`, `step` and `value`. Then I update every caller. I could add readable aliases beside the old members and retire the old ones over time. That would leave two names for the same thing, and the overloaded `ï` would still invite mistakes. A clean rename means the compiler lists every call site I miss, so it is the better option here. I only rename setting members. The renderer's `ï`, the font's `ï` for string width, and the components' own `ï` click overrides are unrelated and stay as they are.

The behaviour has to stay exactly the same. The fill width is still `getValue()/max` times the widget width. The drag still maps the mouse offset onto 0 to `max` and rounds with `(int) step`. Increase and decrease still move by 1 when `step == 0` and by 0.1 otherwise, then round to one decimal. I must not touch the arithmetic or the casts, only the member names. The color slider's int cast of the value and its read-back after setting must keep the same order.

Besides this file, the rename reaches the color slider, the checkbox button, the step, ESP and phase commands, and probably module code that reads these settings. The ESP command's "outline" case sets the mode to LEMON, just like "lemon". That is a separate matter, so this rename does not change it. Config saving and loading probably touch these members too, and that needs a look. If anything stores or looks up settings by field name through reflection or serialization, renaming `new_` to `value` could break existing saved configs without any compile error.

A test should pin down that a number setting returns what was stored. It should check that increase and decrease give one-decimal results for both zero and non-zero `step`. It should check that the slider label reads "name: value". It should also check that toggling a boolean setting through the checkbox or a command flips it. If configs are stored by field name, a round-trip load of a config saved before the rename would catch a silent mismatch.